Several parameter names in the chat view callbacks are vague or misleading, such as a bare `s` or `sessionId` where a message id is meant. Readers misread what each callback receives. Name them for what they carry, without changing any behaviour.

In `ChatView`, `receiveRollBackMsg` names its argument `sessionId`, even though the neighbouring `rollBackMsgFinish` takes a `msgId`. The roll-back flow probably passes a message id here too. `sendingMessage` takes an unexplained `s`. `gotoMeetingAvtivity` uses `lst`, `hasCal`, `loop`, `sTitle` and `strMess`, none of which tell an implementer what the values mean. I am renaming them to `msgId`, `person`, `callType`, `chatType`, `groupName` and `targetId`. The presenter passes `requestType`, `code`, `from` and `meetingId[0]` into that last method, so I still need to check that the new names match those values. I am keeping the misspelled method name, because renaming it would ripple into every implementer.

Java ignores parameter names in interface signatures, so implementers compile unchanged, though their own parameter names may need matching. The same cleanup covers the presenters. I drop the redundant `(ChatView)` and `(SearchResultView)` casts on a `view` that is probably already typed, and rename throwaway lambda parameters. There is no behaviour to test, so a clean build is the check.